In the sectioned chapter list, section headers after the first sit at the wrong offset relative to their rows and don't track them cleanly while scrolling. Also, a press that is cancelled (e.g., the parent steals the touch) leaves the row highlighted. Headers should move with their rows, and cancelled presses should clear.

When sections are laid out, each header's info.position is computed as layoutCursor minus scrollOffset. For every section except the first, it also adds footerGap. By the time a header is placed, though, layoutCursor already includes the footerGap that ends the previous section. So every header after the first is pushed down twice, and the header's itemIndex (position plus measured height) goes wrong with it. Dropping the extra term makes the header land where it is drawn. I'll keep the comment honest about the cursor already holding the gap.

Separately, both touch switches handle ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore never reaches the gesture detector's finish or the refresh-settle path, and pressed state stays set. Making CANCEL fall through to the UP branch is the smallest fix. Whether UP-only logic, such as click dispatch, is fine to run on cancel still needs a check.

A test should dispatch DOWN then CANCEL on a row and assert it is not pressed. It should also scroll until a second section's header shows, then verify the header and the row below it both move by exactly the scroll delta.